The friend-selection screen, where the user picks which friends to keep when expired friends outnumber the free friend slots, no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the event bus, the stored friend-slot counts, the text and keyboard utilities, and the adapter's item-click listener. Other screens have already moved to the current names. This screen needs the same update. Its behaviour must not change: the free-slot count stays clamped at zero, the per-tap limit check stays, avatars still load, and returning home still sends the bind-device notice.

Right now the activity reads the free-slot figure from Persistence.maxFriends() minus Persistence.usedFriends() and clamps the result at zero. It does this in two places: once when the screen is set up, and again inside the observer that recomputes it. gotoHome starts MainActivity and posts "event_notice_bind_device" through EventCenter. The adapter's click handler is registered with q0(this). The activity implements a listener called d, whose callback is b0 and takes an f<*, *>. Avatars load through Glide with D() as the context. The other screens being updated in this round now use XEventBus, GlobalValue and AppStore, the r8 package for SpanUtils and ToastUtils, and OnItemClickListener with onItemClick. This file still points at the old names, so it is the one that fails.

I will keep the class declaration as it is. I import OnItemClickListener under the alias d, the same way FriendServiceFragment and BaseServiceFragment do, so the header still reads "d" and matches the other screens. The override becomes onItemClick, taking a BaseQuickAdapter<*, *>, a View and a position. The body stays the same: toggle selected, notify the row, then run the count-and-reject logic that the doc comment describes. Registration becomes setOnItemClickListener(this). I could instead rename the interface in the class header, but that would make this screen differ from the others in the same change for no gain.

For the slot count, I switch to GlobalValue.enableFriendCount minus GlobalValue.relateFriends. I keep the less-than-zero clamp exactly as it is, in both places. The existing comment explains the case it covers: with a max of 5 and 7 used, the count is 0 and every tap is rejected. The old calls were functions and the new ones are properties. I still need to confirm that enableFriendCount really is the maximum and relateFriends really is the number in use. Otherwise the subtraction would quietly flip meaning. The event keeps the same name string and only goes through XEventBus.post. I also still need to check that the observer on the main screen listens under that exact name.

In the adapter's convert, D() becomes context. That should be the context property the adapter exposes, but I need to check the convert body is inside the adapter class, so context resolves there and not to something else. The null-URL branch and the icon_head_def fallback stay unchanged. SpanUtils.q(...) and the chain that builds the red-highlighted message keep working once the import points at the r8 package.

The extra imports of single-letter members (s, a, h, u0 from Glide, and E and l0 from the adapter library) have an unclear purpose. Two of them, a and h, share a simple name with the existing com.blankj.utilcode.util imports. Kotlin reports an ambiguous import in that case, so I will look at that before building. The same pattern appears in the fragments, which suggests the project relies on it, but I will not assume so. Other users of EventCenter and Persistence elsewhere probably need the same renames. Those are outside this file.

A test should check four things. Free slots equal enableFriendCount minus relateFriends, clamped at zero when the result would be negative. With 2 free slots and 2 already chosen, a third tap shows the limit toast and deselects that item. gotoHome posts "event_notice_bind_device". An item with a null imageURL shows the default head.